Serializing or deserializing a map-valued field can go wrong when the map classifier in StreamUtils checks the key type. Today it decides whether a key is allowed using unrelated placeholder types rather than the kotlinx.serialization kinds. Maps keyed by primitives or enums should be classified as maps. Any other key kind should still be rejected with the invalid-map-key error. Without this, valid map fields may be refused or mishandled.

In classifyKind the descriptor's kind is held in a variable typed PluginExceptions. The map-key check tests for instanceof SimpleState or equality with NoOpDefaults.INSTANCE. Neither name matches anything in kotlinx.serialization's kind hierarchy. So a real key descriptor from getKind(), such as a PrimitiveKind.STRING or SerialKind.ENUM, probably never matches. Valid maps then fall through to createInvalidMapKeyException. The doc comment carries the same confusion. It talks about "SimpleState kinds or NoOpDefaults". The intent is clearly "primitive kinds or ENUM", which is what kotlinx's own JSON tree encoding allows for map keys.

I'll type both kind variables as SerialKind. The key test becomes instanceof PrimitiveKind or equal to SerialKind.ENUM.INSTANCE, and I'll update the comment to match. The PolymorphicKind check and the MAP comparison against StructureKinds.MAP stay as they are. The unwrapping of inline key descriptors through tryCoerceValue also stays. Inline value classes over primitives are still keyed by their underlying kind. I'll only add the PrimitiveKind and SerialKind imports.

It's worth checking whether StructureKinds.MAP is really the same object as StructureKind.MAP. If it isn't, the MAP branch never fires at all. Tests should cover maps keyed by String, Int and an enum, which must yield NodeKind.MAP. An inline class wrapping a String as key must also yield MAP. A map keyed by a class or list must still throw the invalid-map-key exception. Polymorphic descriptors must still give POLY_OBJ.